The store-choosing screen's animated container is being renamed from contentLayout to bodyLayout, and a reverse animation that returns it from edge-to-edge to its original side margins and top is being added. The existing expand animation must keep working after the rename. It should keep driving the same view's margins and padding, so that expanding and collapsing act on one consistent container.

StoreChooseAnimListener updates a LinearLayout.LayoutParams on each animation frame. It shrinks the left and right margins from horizontalMargin and sets topMargin to the current value. It then sets padding on fragment.mBinding.contentLayout, with the top taken from currentPaddingTop and the bottom from currentHorizontalMargin. Finally it reassigns layoutParams, which is what applies the margins. The view binding field probably comes from the view's id in the fragment layout. Once that id becomes bodyLayout, the contentLayout field is gone and this listener stops compiling. The new collapse listener already addresses fragment.mBinding.bodyLayout, so I am renaming the references here rather than keeping two names for one view.

The per-frame math stays the same, and so does the cast to LinearLayout.LayoutParams, so the view's parent must still be a LinearLayout. The KDoc needs the new name too. Other uses of contentLayout in StoreChooseFragment, and in any other code that reads this binding, still need a look. A test should check two things: after the expand animation ends, bodyLayout's margins and padding match the final values; and running the collapse afterwards brings the side margins back to the captured previousLeftMargin.